The chart value labels round values differently from the rest of the app's number display. The app is getting a single number helper that rounds half up to one decimal, so 65.25 becomes 65.3. Weight and unit readouts use it, but the chart markers still use the older helper. The chart's weight, percentage, decimal, kcal and default labels should show the same one-decimal, half-up value that users see elsewhere, so the same measurement doesn't read differently on the chart.

ChartValueFormatter switches on dataType. Every case except 1 builds its label by calling NumberFormatter.formatDecimal or NumberFormatter.formatNumber on entry.c() and, except in cases 2 and 6, adding a suffix: the unit from getUnit(context), a percent sign, or "kcal". The new helper, NumberFormatter2, is where rounding now lives. It turns the value into a BigDecimal through Double.toString, rounds half up to one decimal, and returns a float. The unit formatters and converters already go through it. The chart still calls the old class, which probably rounds in its own way, so its labels can drift from the rest of the app.

The simplest fix is to point each of those calls at NumberFormatter2 and keep the method names. Its formatDecimal and formatNumber both exist and both return the one-decimal float, so the format strings and suffixes stay as they are. I considered routing the chart through the string-returning format method, which always prints one decimal. I'm not doing that, because it would change labels like "72.0" versus "72" in ways I haven't looked at. Case 1 uses a cast with the heart unit and doesn't touch either helper, so I'm leaving it out of this change.

Because the result is a float shown through %s, whole values print with a trailing ".0". NaN and infinite values pass through round untouched. Other callers of the old NumberFormatter still need a look to decide whether they should move too.

A test should check the rounding and the suffixes. An entry of 65.25 under case 0 should give "65.3" followed by the unit. Case 3 and case 4 should end in "%". Case 8 should end in "kcal".